The compose lambda classes in the order-confirm code call an unclear helper, `c_2.X`, to pass the changed flags on to their composables. That name tells a reader nothing about what it does. They should call the Compose runtime's properly named flag-update routine instead, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

In CostSummaryComposeLambda, both branches, the CostSummary call and the `s6_2.a` default, take `this.changedFlags`, force the lowest bit on with `| 1`, and run the result through `androidx.compose.runtime.c_2.X` before passing it as the changed argument. The helper has an unclear name, so a reader can't tell it is the recompose-scope flag update. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` and swapping the import to match. The `| 1` stays, as do the comment and the argument order. I could leave `c_2.X` in place and add a comment explaining it, but that keeps the unclear name around, and the runtime already offers the named entry point.

The same swap has to happen in every lambda that uses `c_2.X`. That includes CommonComposeLambda, ListComposeLambda and AddressSelectionSectionComposable, and probably others. The last of those also implements the unclear `W6.p_2` interface, which should become `kotlin.jvm.functions.Function2`. I should search for any remaining `c_2` references. A test should pin down that the flags passed on are unchanged, for example 2 giving 3, and that each branch still invokes the right composable.